Several screen tests wait for an asynchronous answer (such as the "支付失败" toast on the payment screen) and then repeat the same check as a separate assertion. When the answer never arrives, the wait gives up quietly and the failure shows up later as a confusing mismatch. Tests should fail at the wait itself with a clear reason. They should check what the screen shows, without also querying the backend's VIP data directly.

In the payment test, once the confirm button is pressed, `SignIn.settle { ... }` pumps the main looper until the toast reads "支付失败". The test then asserts that same text again and calls `RetrofitManager.getVipData().blockingFirst()` to check that `vipType` is still 0. The order-list test makes the same backend call. The looper helper in ExerData shows the pattern: it runs at most 150 rounds of idling and sleeping, then just returns, so a timeout is silent. The extra `assertEquals` exists only to catch that silence. I probably want a shared wait on SignIn that fails when its condition never holds, so each toast check becomes one call and the duplicate assertion goes away. The plain delay form, `SignIn.settle(100)`, stays as it is for fixed pauses.

The direct `getVipData` checks make these tests block on the network from the test thread and tie them to backend state that this screen does not show. I am dropping them and keeping the checks that appear on screen: the checkbox state and the row texts. Once they go, the `RetrofitManager` import is no longer used. The same change has to reach the other tests that use `settle`: login, mine, colloquial talk, and ExerData's own copy, which can then be deleted. The tests should still show that the failure toast appears and that the selected checkbox stays checked.